The adapter classes are cluttered with manual boxing and unboxing: Boolean.valueOf, Integer.valueOf, .booleanValue(), .intValue(), and casts on values read from collections that are already generically typed. This makes simple code in NotifyAdapter and its sibling adapters hard to read. The cleanup should keep behavior exactly as it is, so the adapters stay easy to maintain and review.

In NotifyAdapter the constructor fills checkList by masking each NOTIFY_LIST entry against flags. It wraps the comparison in Boolean.valueOf and calls intValue() on the element. getItem boxes the position with Integer.valueOf, getItemId casts int to long explicitly, and getView and setSelectedIndex cast checkList elements to Boolean and call booleanValue(). Since checkList holds Booleans and NOTIFY_LIST probably holds Integers, autoboxing and generics already cover all of this. I'll rely on them, write the toggle as a plain negation, and let the int-to-long widening in getItemId happen implicitly. The same cleanup applies to RepeatAdapter, GridStampAdapter, ColorAdapter, CalendarListAdapter, CampanyListAdapter and CalendarEditActivity, wherever the declared generic types make the casts redundant.

The semantics stay the same in every case. The risks are unboxing a null element, which already throws today through intValue() or booleanValue(), and reference comparison. In GridStampAdapter, comparing mStampList.get(position) against currentStamp with == still unboxes, as long as currentStamp is a primitive int. That needs a check, and so does the element type of ColorAdapter's mColorNameArray. A test should confirm that checkList reflects the flag bits, that setSelectedIndex toggles the value, and that getItem and getItemId return the position.